When someone starts a group video call in a conversation while the user is already on a regular phone call, the app answers busy, and there is no good way for the user to get into that call once their phone call ends. The user should see a notification for the ongoing video call. Tapping it after the phone call should open the conversation and join the group video call, which should then be showing on the call screen. This matters because busy users in group chats (for example "Ward rounds") otherwise miss calls they could still join.

Today the outgoing video call tests cover Ann calling Ben from his profile. The setup that grants phone, audio, Bluetooth and camera permissions, registers a back and a front camera, and signs Ann in is buried inside annOnAVideoCallWithBen. Nothing covers the incoming side when the device is already on a phone call, and the app presumably has no way to let a busy user join a group call that is still running.

The behaviour I want is this. When a group video call arrives while TelecomManager reports the device is in a call, the app still answers busy, as the relay expects. It also posts a notification whose title is the videoCall_missedCall_title string, and its contentIntent points at the conversation. When that conversation opens, it should notice the call is still running and join it. The non-test part of this sits in other files: the notification builder, the intent extras that carry the call, and the ChatFragmentActivity logic that joins on open. I still need to check how the busy path currently decides whether to notify at all. Reusing the missed-call title seems reasonable for now. A separate "ongoing call" notification type would need its own strings and channel. The test only pins down the title, so whichever one I choose has to match that string.

On the test side, I pull the sign-in and device setup out into annSignedIn, which returns the MainDrawerActivity. annOnAVideoCallWithBen then calls it instead of duplicating the setup. The new test doesn't navigate from main, but it does need the same permissions and cameras, because joining the call opens the camera.

The new test, busyUserJoinsAGroupVideoCallFromItsNotification, sets the shadow TelecomManager in-call. It then has Cara start a call via CallParty.calling, with what look like the group id and participant ids 101 and 102. It idles until a notification with the expected title appears and captures it in a one-element array so the lambda can assign it. Next it looks up the relay call by netStreamId, finds Ann's party by userId 101, and waits for that party's state to become "busy". That proves the app declined the call rather than ringing.

Then I clear the in-call flag, which is the edge that matters. The join must only happen once the phone is free. Opening the conversation while still in a call should not join, though this test does not assert that. The test opens ChatFragmentActivity with the saved intent from the notification's PendingIntent. It waits until ann.onCall(), follows nextScreen from the chat into VideoCallActivity, and checks the screen shows "Ward rounds" through viewWith, which needs a new static import. Finally it advances Cara to "connected" so the relay conversation completes cleanly. The test depends on the extracted helper and on these imports: Notification, NotificationManager, TelecomManager and ChatFragmentActivity.

The test does not check that tapping the notification dismisses it. It also does not check behaviour if the call ended before the tap. Both are worth covering later. A stale notification should open the chat without trying to join a call that no longer exists.